TemplateRepo no longer builds against the shared app, result and utility helpers as they now stand. The rest of the app has moved to the current way of getting the application context, the current failure-result parameters and the current asset and time helpers, but this repository still calls the older forms. Template categories must keep loading from the server, from the two-hour cache, or from the bundled asset when the server result cannot be decoded. Failure messages and their extra detail must stay as they are, so the screens and logs that show them keep working.

TemplateRepo reaches the application context through `App.context()` in four places: twice for the package name in `decodeResponse` and `encodeForCache`, once for `cacheDir` in `loadCategoriesWithCache`, and once for the asset fallback. It builds failures with `Rest.fail(msg = ..., data = ...)`. It formats the cache file's timestamp with a free function, `formatTime(cacheFile.lastModified())`. It reads the bundled asset through a `Context.readAssetBytes` extension imported from `unnamed`. Code changing alongside this uses `App.getContext()`, and `NetRepo` builds failures as `Rest.fail(code, msg, detail)`, so these call sites are out of step and probably no longer compile.

I will align the calls rather than add shims. I could put an `App.context()` alias back, or a `data` overload on `Rest.fail`. But `TemplateAdapter`, `MaterialItem` and `NetRepo` are all moving to `getContext()`, and `NetRepo` to `detail`, in the same pass. An alias would leave two names for one thing. So I will switch to `App.getContext()`, pass the extra text as `detail`, call the timestamp formatter as an extension on the `Long`, and read the asset through `FileUtils.readAssetBytes(App.getContext(), cacheName)`. I still need to confirm that a `Long.formatTime()` extension exists and returns the same string as before, because `lastModified` is only computed for logging. I also need to confirm that `FileUtils.readAssetBytes` takes the context first and returns null or throws in the same cases as the old extension.

Behaviour must not move. The failure texts stay as they are: "加载失败" with detail "解密异常" when decryption yields nothing, "解析失败" with the raw decoded string as detail when parsing fails, and "数据为空" with no detail when the bytes are null. The cache directory, the cache file name and the two-hour expiry check against `Time.now()` stay untouched. The asset fallback still uses the same `cacheName`. Any code that read `rest.data` off these failures would now have to read the detail field instead, so I should search the callers for that.

A test should pin down these cases. `decodeResponse(null)` gives a failure with msg "数据为空". Bytes that do not decrypt give msg "加载失败" and detail "解密异常". Bytes that decrypt but do not parse carry the decoded text as detail. When the server result fails to decode, `loadCategoriesWithCache` returns whatever decoding the bundled asset produces.